The home scene filter popup's view binding does not compile. Its `bind` lookups use `R.Ids.*` for the check boxes and row layouts, but the project's resource class does not expose IDs that way. The binding should resolve `cbAll`, `cbImg`, `cbVideo`, `llAll`, `llImg` and `llVideo` from the normal resource ID class. The popup must build and inflate, and it must still report the first missing view the same way it does now.

The `bind` method in `PopwindowHomeSceneFilterBinding` looks up six views inside a labeled `missingId` block. It finds the three check boxes first, then the three row layouts. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the block on null, so the missing-view error names the first absent ID. The IDs are referenced through `R.Ids`, which is probably not a real member of the generated resource class. Android generates view IDs under `R.id`, so these references fail to resolve. The fix is to switch each reference to `R.id.<name>` with the same names. Renaming the XML IDs or adding some alias class would be extra work for nothing.

Ordering and the break-on-null flow stay as they are. That keeps the documented behaviour: a layout missing both `cbAll` and `llAll` still reports `cbAll`. The layouts are still resolved independently of the check boxes. Other files probably reference `R.Ids` the same way and need the same correction; I still need to search the project for them. A test should inflate the popup layout and bind it successfully. It should also check that a layout missing `cbAll` and `llAll` produces an error naming `cbAll`.